When a location fix comes back with no description, no street and no district, the address gets overwritten with null or empty. The last known address should be kept in that case, so a usable address is not lost because one fix has sparse detail.

In the location callback of LocationUtils, a non-empty locateTip becomes the address, with a leading "在" removed. Without a tip, the code uses the street, with the town after it when there is one. With no street it falls back to bdLocation.getDistrict(), and it assigns that value unconditionally. The existing comment even admits the district may itself be null. So a fix that carries no description, street or district replaces whatever address was held before with null or an empty string.

The smallest fix is to assign the district only when TextUtils.isEmpty says it has content, and otherwise leave address alone. I leave the street-and-town branch untouched, since it only runs when street is non-empty. I also update the comment to say that the previous address stays when all three are empty. I should check how address is read downstream, since it can now hold an older value. A test should feed a location with empty tip, street and district after a good fix and assert the earlier address survives. Another case should check that a non-empty district still replaces it.